Two small problems in the editor fragment. First, when the object preview is written to the temporary PNG, the output stream stays open if compressing or flushing throws. Second, the confirmation dialog's positive button shows a generic label rather than saying it saves. The stream should always be closed, and the button should read as a save action so users know what it does.

In the preview path, I open a PLFileOutputStream to temp.png under AppPaths.tempPath, call bitmap.compress with PNG at quality 85, then flush and close in sequence. If compress or flush throws, close is skipped and the file handle leaks, and probably the temp file is left partly written. I'll put compress and flush inside a try and close in a finally. I'm not switching to try-with-resources, since I'd need to check whether PLFileOutputStream implements Closeable and what language level the project targets. Any exception still propagates as before, so the catch around it behaves the same. A test should force compress or flush to throw and check that close still gets called.

In the confirm dialog, the negative and neutral buttons already use cancelText and closeText. The positive button uses StringIds.positiveText, which doesn't tell the user that it saves. I'll set it to StringIds.saveText instead. I still need to confirm that this id exists and is localized in StringIds.